When a purchase is started from the buy screen, the app only hears back if the purchase succeeded. A cancelled or failed purchase is dropped silently, so the screen cannot tell the user anything or reset itself. The buy screen should get the billing result along with any purchases, whatever the outcome, so it can respond to cancellations and errors as well as successes.

Right now `BillingHelper` builds its `BillingClient` with a listener that checks for a `BillingResponseCode.OK` response, non-null purchases and a set `purchaseListener`. Only then does it call `BillingHelpersPurchaseListener.onPurchased` with the list. Every other response code is discarded inside the helper. Callers never see the `BillingResult`, so `BuyOptionsFragment` only receives a loop of `handlePurchase` calls on success. The cause is the narrow custom interface: it has no place for the result code.

`BuyOptionsFragment` already appears to implement the billing library's own `PurchasesUpdatedListener`. So I would rather pass that interface through than widen the custom one with an error callback. `buyProduct` takes a `PurchasesUpdatedListener`, the helper stores it, and the client's listener forwards the `billingResult` and `purchases` unchanged. The fragment then passes `this`, and its `onPurchasesUpdated` probably needs a look to confirm it handles OK, cancel and error codes and a null purchase list. `BillingHelpersPurchaseListener` and its `Purchase` import become unused and can go. A test through the buy screen should pin down two things: a paid product ends up recorded in the saved transactions, and an unpaid or cancelled result leaves nothing saved.